When a network request fails, the app shows nothing. Many response callbacks, including the home zone data loader, have an empty onError, so the user sees no feedback and may think the screen is stuck. A failed request should tell the user with a short network-error message. A request that was deliberately cancelled should stay silent.

Right now HomeDataCallback.onError has an empty body. Any OkHttp failure is swallowed, and the home screen never tells the user anything went wrong. The same gap exists across the other ZoneResponseCallback-style callbacks. The login ones should show the login_fail2 string instead of networkerro. The upgrade check already has a silent flag that should suppress its toast.

I'll show R.string.networkerro through ToastUtils.show, guarded by !call.isCanceled(). Requests are probably cancelled when a fragment goes away, and those should not produce a toast. This callback has no context of its own, so I'll use MSApplication.getInstance() rather than threading the fragment through. That also avoids holding a view that might already be detached. I need imports for MSApplication, R and ToastUtils. A test should check that a failed call shows the toast once and a cancelled call shows none.